The row interface used by the scrollable list has misleading method names. Row height is read through `getMax`, row width through `getValue`, and rows render through `drawIcon`, even for text and separator rows that draw no icon. Adding a divider is called `showPlaceholder`. This makes list layout code hard to read. The names should say what they mean: width, height, draw, separator.

ScrollableList sizes itself from its rows. On each `addItem` it takes the larger of the row's `getValue()` and the current content width, raises that to at least 200, and adds the row's `getMax()` to the content height. Paint then calls `drawIcon` on each row and advances `y` by `getMax()`. So `getMax` is really the row height and `getValue` the width, and `drawIcon` is the general render call; `TextBlock` and `SeparatorItem` draw text and a line, not an icon. `showPlaceholder` just appends the separator row. I'm renaming to `getHeight`, `getWidth`, `draw` and `addSeparator` rather than adding wrappers, because two sets of names for the same thing would keep the confusion.

The rename has to reach the base `Slot2` and every subclass, or overrides silently stop overriding and fall back to the base's 0 and no-op. That covers InfoPanel, LabelItem, IconLabel, SeparatorItem, TextBlock, StatRow, ItemDetail, ScoreRow, StatusRow and SkillListRow, including internal calls like LabelItem's and ScoreRow's own height lookup. Callers of `showPlaceholder` elsewhere probably still need a look. A test should check that the list's content size and row stacking match before and after: rows stack by height, and the width floor stays at 200.